The error and result callbacks for the sleep toggle request in DeviceSleepHolder use the opaque parameter name `o`, and onError copies it into a throwaway local `e`. The code is harder to read than it should be. The callbacks should name their parameters for what they carry, with no change in behaviour.

In the anonymous AsyncListener inside DeviceSleepHolder, onError takes its Exception as `o` and immediately assigns it to a local `e`. It then passes `e` to super.onError, hides loading, and casts `e` to YSNetSDKException to switch on getErrorCode(). onResult also calls its payload `o`. The alias adds nothing, and `o` says nothing about what the value is. I'll rename the parameters to `error` and `result`, drop the local, and point the super call and the cast at `error`. That is simpler than keeping `e` and only renaming the parameter.

The cast stays as it is. The comment above it already warns that any non-YSNetSDKException throws, and changing that would be a behaviour change outside this cleanup. Kotlin overrides match on signature, not on parameter names, so the override still binds. It's worth checking that nothing inside onResult's body refers to `o`, because that would break the build. No new test is needed. The existing error-code and toast tests should still pass unchanged.